Instrumented tests that start the app and open the home screen share one JVM. WorkManager keeps its singleton instance and its constraint trackers across tests, so every test after the first gets state left behind by an earlier app instance. This leaks between tests and can make them flaky. Each test's app should get a fresh WorkManager, the same way a new process would.

Today launchHome just launches MainActivity, sets the NavigationViewModel event to ToHome, and waits until the root nav reaches R.id.home. Nothing clears WorkManager. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and Trackers keeps a shared instance too. The next test's application therefore probably reuses the old WorkManager, which is tied to the previous app's context, database and constraint trackers. There is no public API to reset these. The clean choice is to null the two static fields by reflection and call Trackers.setInstance(null), and to do it before ActivityScenario.launch so the new app initializes fresh. I could reset in a separate step in every test. Hooking it into launchHome through an also on the class argument keeps every caller covered with no edits to the tests.

The field names are internal, so a WorkManager upgrade that renames them will fail loudly with NoSuchFieldException, which I prefer to a silent leak. launchPastGdpr does not get the reset here, and whether it needs it is still worth a look. A test should run two launchHome-based tests in one JVM and check that the second sees its own WorkManager and that no scheduled work carries over.